In the device registration and certificate update paths of SaltoRepository, the API result goes into a local variable that is only returned on the next line. This adds noise and draws lint warnings. The code should return the call result directly, with behaviour unchanged.

Two methods in SaltoRepository do the same thing. The first builds a createDevice payload, calls deviceApi.registerDevice, and keeps the result in deviceWithCertificate. The second builds an UpdateCertificate and calls deviceApi.updateDeviceCertificate, keeping the result in device. Each then returns that variable on the next line. The variables have no other use, so they are only clutter, and Kotlin's inspections flag this as a redundant local. I will return each call result directly inside the existing try block. I could turn these into expression bodies or use runCatching, but the catch blocks record the exception in FirebaseCrashlytics and then do more work. That flow has to stay as it is, so I am only changing the return lines.

The exception still comes from the same call, so the surrounding catch still handles it, records it and continues exactly as before. No caller, signature or type changes, because the returned value is the same object. Existing tests for these methods should pass without changes. At most, a test could confirm that the API result comes back unchanged.